The base-64 codec class `ni` depends on three types named only `pi`, `li` and `oi`. Anyone reading the class, or catching its decode error, cannot tell from those names what they are. They should carry descriptive names: a base encoding, an alphabet and a decoding exception. Behaviour stays exactly the same.

Right now `ni` extends `pi`. It builds its parent from a `li` made of the name and the 64 alphabet characters, with '=' as padding. Its decode method `a` declares and throws `oi` when the trimmed length fails the alphabet's `h` table, indexed by length modulo `e`. The header comment also mentions `li` by name. The logic is fine. The problem is that the opaque type names hide what each piece does, so I am renaming them to `StandardBaseEncoding`, `Alphabet` and `DecodingException`. I am choosing a plain rename over wrappers or aliases because aliases would leave two names for one concept.

In this class I change the extends clause, the constructor argument, the throws clause, the local variable's type, the thrown exception and the comment. The message "Invalid input length " stays as it is. The fields `a`, `h` and `e` and the method name `a` keep their current names. The type declarations themselves, and every other subclass, caller and catch site of these types, need the same rename, probably across several files. A test should check that decoding still works and that a bad length still raises the exception with the same message.